The date-of-birth step of registration cannot be used yet because its generated binding implementation does not compile. It needs to build so the fill-data flow can show the date-of-birth screen, with its title, description and listeners, after the name step.

Right now the impl's listener setter calls notifyPropertyChanged() with no argument, but that method takes a field id, so the call cannot compile. In executeBindings, the local texts is typed as com.meltafen.dialogs.TapEditingDialogFragment.Data. The base class FragmentDateOfBirthRegistrationBinding, though, declares mTexts as its own nested Data class, which holds the title and description. Assigning mTexts to the dialog's Data type is a type mismatch. I want the base class's nested type, not the dialog's. The impl extends the base class, so the simple name Data resolves to the inherited nested class without an import.

For the notification, I pass 0. That is probably the "all properties" id, which fits a setter that already follows up with requestRebind. A more specific id would need a generated BR entry, and I would have to check that one exists first. The DataBinderMapperImpl entries for fragment_date_of_birth_registration and activity_fill_data also need to be in place. A test should inflate the layout through the mapper, set texts, and check that the title and description reach the views. It should also check that setting the next listener triggers a rebind.